The record-search calendar's contract no longer matches how the presenter drives the view. The presenter calls methods for clearing, refreshing and showing record days that the view contract does not declare. The contract's docs also still describe enabling days and day-number clicks. Bring the two into agreement, so the view contract states what the calendar really does: mark days with records and reload the shown month.

Today RecordCalendarPresenter calls view.setDate, view.refresh, view.getItems, view.clear and view.showRecords. DateSelectView in CalendarContract instead declares setEnabled, setDate, dismiss, getItems, reset and setDaysEnabled(boolean[] days, int month). Its docs also talk about enabling days per month, and about onDayClick receiving a day number. Only setDate and getItems overlap, so the presenter and the contract disagree. Each view implementation probably has to bridge that gap some other way. I'm rewriting the contract around what the presenter actually needs: setCurrentDate, getCalendarItems, setRecordDays(dateInfo, index), refreshVisibleItems and refreshCalendar, plus setVisible. On the presenter side, loadRecordDays(index) and onDateSelected(Calendar) take the place of onDayClick and onDateChange.

In the presenter the calls are renamed only, and the control flow stays the same. The shown date is still copied, including its time zone, before it is handed over. A window change still resets state and then refreshes the calendar. On a successful load the offset is still added to loadedIndexes before setRecordDays gets the days. The one call I'm giving a new meaning is in resetState. After loadedIndexes is cleared, I call refreshVisibleItems rather than a plain clear, so the view asks for the shown month's records again. Every view implementation and every other caller of the old names still has to change, and I need to check them. A test should pin two things. After a window change, the view is asked to reload the visible months. And setRecordDays receives the offset it was loaded for, only on success.